The make-friend record screen no longer compiles against the shared refresh and list-dialog APIs. Its pull-to-refresh callback still takes the old event type, and its "delete all records" menu uses listener and callback names the dialog no longer provides. The screen must build again and keep working: pulling down reloads the records, and choosing the single menu entry clears them.

Right now the activity registers a RefreshListener whose onRefresh takes a RefreshEvent, and that handler calls loadRecords(true) on the presenter. The delete menu builds a ListDialog with one item, "删除所有记录". It attaches a BottomMenuListener through setOnMenuClickListener and implements onMenuClick, and position 0 triggers clearRecords(). Neighbouring activities are being moved to the same contracts. They pass a RefreshLayout to onRefresh, and they use setListener with onItemClick on ListDialog.BottomMenuListener. So this screen's old names probably no longer match the interfaces, and the class fails to compile.

The fix is only renaming. I swap the RefreshEvent import and parameter type for RefreshLayout. I call setListener in place of setOnMenuClickListener and override onItemClick in place of onMenuClick. The bodies stay the same, so refresh still reloads with true and position 0 still clears. Adapters or shims for the old names would keep two vocabularies alive, so renaming is the better choice. I leave refreshLayout.a(...) alone because other screens call it the same way. I still need to check how this screen shows its dialog, since elsewhere showMenu became show. A test should confirm that pull-to-refresh reaches loadRecords(true) and that tapping the only menu item reaches clearRecords().